When a booking is opened with productCome "2", the investor's name and ID number arrive with the intent and the name and ID fields are hidden. Confirming such a booking should submit that investor. Bookings for an investor the caller already chose should go through attributed to them.

When productCome is "2", AppointmentActivity reads the "name" and "card_id" extras into userName and cardNumber. It then only hides et_userName and et_cardNumber. As the existing comment says, submit reads those values again from the EditTexts. The hidden fields are never filled, so the investor the caller supplied is probably replaced by empty text. The order then goes out without them, or validation stops it first. The simplest fix is to set the hidden EditTexts from userName and cardNumber in the productCome "2" branch. That way the submit path needs no change. I will also update the comment.

The test should pin down the end result, not the text in the fields. It looks up client C027 on the fake server and passes that client's name and card_id as extras with productCome "2". It types an amount and taps confirm. Then it waits for one order/orderadd call and asserts that the new order row at index 26 has customer_id "C027".